The root screen's welcome page is only a stub: a title, a subtitle and an add-subscription button. The full welcome panel already exists, but it does not agree with the rest of the app. It reads the whole settings state where it should read the legal-notice state. It also keeps the chosen sign-in method in a separate enum instead of the contact channel the settings form reads. The welcome page should show that full panel, and the channel a user picks there should carry through to settings.

Right now the welcome panel in ComposeUtils pulls the session manager from the composition. It collects `gk2.settingsRepository.state` as `ai` and the enabled state as `ai1`, remembers a dialog flag `ai3` and a selected channel `ai4`, and hands all of them to a `zl1` lambda of kind 2. After that it reads `ai4` as an `l92`. Meanwhile the root screen's `welcome` ignores this panel entirely and draws its own title, subtitle and add-subscription dialog. I think the mismatch comes from two places. The fifth argument should probably be the legal state the welcome page gates on, not the full settings snapshot. And `l92` duplicates `ContactChannel`, so a channel chosen on the welcome page would not have the type the settings form expects.

I plan to feed `gk2.legal` into the panel and cast `ai4.getValue()` to `ContactChannel`. I will turn `l92` into an alias of `ContactChannel` rather than keep two enums and map between them, because a mapping is one more thing that can drift. The anonymous lambda classes `zl1` and `uf` get descriptive names. Their other users in AppUiUtils (the card and the `scope.d` restart) need the same rename. The restart call also has to match whatever arguments the renamed class accepts, so I'll check that constructor. The root screen's `welcome` then just calls `ComposeUtils.ServerInfoPanel`.

The null branch on the selected channel stays as it is: nothing is chosen until the user picks. A test should check three things. The welcome root renders the panel rather than the old stub. A channel picked there reaches settings as the same `ContactChannel` value. The dialog flag still opens and closes the dialog.